In the InMobi plugin, a placement id that is empty or not a number crashes the app when it is passed to the interstitial or rewarded-video load calls. The failure happens later, on the UI thread, where no Lua caller can see it. These calls should instead return false straight away for such an id. The maps of loaded ads are written on the UI thread and read from the Lua thread, so they need to be safe to share between threads. One call also always returns true to Lua, even when it should report false.

Right now load_interstitial and load_video read the placement id with checkString, using an empty string as the default, and then post a runnable to the UI thread. That runnable calls Long.parseLong on the id only when it first creates the InMobiInterstitial for it. A missing or non-numeric id therefore throws NumberFormatException inside the runnable, on the UI thread. The Lua call has already returned by then, and the exception most likely takes the app down. The caller is never told that the id was bad.

My fix is to parse the id on the Lua thread, before the activity check and before anything is posted. If parsing fails, I log it through print_debug, push false and return 1. If it succeeds, the parsed long goes into a final local that the runnable captures and passes to the InMobiInterstitial constructor, so the runnable no longer parses anything. I keep the original string as the map key, so lookups and puts in interstitials and rewarded_videos behave as before. I could have wrapped the parse inside the runnable in a try/catch, but that would only swallow the error on the UI thread, and Lua would still get no answer. Checking up front is what gives the caller a usable false. The existing comments that say the id must be numeric for Long.parseLong become redundant and can be shortened.

There are a few edge cases. The empty default from checkString fails to parse and now returns false, which is what an omitted id should do. Long.parseLong also rejects ids with surrounding whitespace and values outside the long range, so those return false as well. It accepts a leading sign, so something like "-5" still gets through to the SDK. Because the key is still the raw string, two spellings of the same number, such as with and without leading zeros, remain separate entries. That is the same behaviour as today.

On threading, the interstitials and rewarded_videos fields are plain HashMaps. The doc comment already says entries are added only inside UI-thread runnables, while show and is-loaded read them from the Lua thread. A HashMap gives no visibility or structural guarantees under that kind of access. I am changing both fields to ConcurrentHashMap and declaring them as Map, and I am extending the comment to explain why. I am not adding any locking: each access is a single get or put, and the get-then-put on creation only ever happens on the UI thread.

There is a separate bug in another function of this LuaLoader. Its branches push a boolean, and then the method pushes true once more before returning 1. Since Lua receives only the top of the stack, the call always reports true, and any false pushed in an earlier branch is hidden. It also leaves an extra value on the stack. Dropping the trailing push lets the branch result through. I should still check the branch that does not appear to push true, to confirm that every path pushes exactly one value.

For tests, I want to pin down a few things. load_interstitial and load_video with "", "abc" and a number too large for a long should all return false, post no runnable and add no map entry. A valid numeric id should still create one entry and reuse it on the second call. The fixed function should return false on its failing path and true otherwise, with exactly one value on the Lua stack. A load followed immediately by show or is-loaded from Lua should not hit a concurrent-modification error.